The playback controller still uses the old names for the playback input states and the old way of handing requests to the event dispatcher. Both have since been renamed across the app, so the controller no longer lines up with the rest of the code. Bring it in line with the current names. Playback must behave exactly as before: the same events queued and the same analytics reported for each state, and the same subscription-id and watch-status requests sent. This matters because the controller is central to playback and analytics, and a wrong mapping would go unnoticed in reporting.

In `PlaybackController`, the big switch over the incoming playback input still branches on the old state names: `Swoosh_For_Purchase`, `SwitchBitrate`, `Seek`, `Seeking`, `Channel_Zapper`, `Start_Over` and `StartPositionReached`. Further down, it hands requests to the dispatcher through `EventDispatcher.post`. Two places do this. One is the recording watch-status update, sent only when `recording.alreadyWatched` actually changes. The other is the `SubscriptionIdsRequest`, whose `sessionKey` goes into `pendingRequestIds`. The state enum and the dispatcher entry point have both been renamed, so these references are stale. Other call sites are already moving the same way: the search activity, the choose-device dialog and the channel schedule screen now go through `EventDispatcher.dispatchUpdate`, and the schedule screen tracks `request.sessionKey` instead of a request id.

The fix is to rename each case label to its new constant and leave every case body alone. `StopForSwoosh` and `BitrateChange` now match the `PlaybackEvent` values those branches already emit, which makes the switch easier to read. `ChannelChanged`, `StartOver` and `RollOver` replace the zapper, start-over and start-position cases. Both `post` calls become `dispatchUpdate`. The subscription branch keeps adding `request.sessionKey` to `pendingRequestIds`, so tracking of the pending reply does not change.

I could keep the old names alive as aliases, or leave a thin `post` wrapper on the dispatcher, and avoid touching this class at all. I'd rather not. Two names for one state in a switch invite duplicate or missing cases later. A forwarding method also hides which entry point is the real one, when every other caller is already being moved over.

The seek pair is where a slip would hurt, so I have to map it carefully. The old `Seek` branch queues `FirstPlay` or `Play` depending on whether `input.progress` is 0, then reports SEEK and a non-user PLAY. That is the end of a seek, so it becomes `SeekEnd`. The old `Seeking` branch reports SEEK and then a non-user STOP. That is the start of a seek, so it becomes `SeekStart`. Swapping them would still compile, but it would flip the analytics. The `StartOver` branch also needs a check that its live-edge path and its nested pause-then-FirstPlay path are untouched. The mapping must be strictly one-to-one. If two old labels collapsed into one new constant, the switch would fail to compile. If a constant were left with no case, that state would silently fall through to doing nothing. I should still confirm against the enum that no other values were renamed or added.

Tests should check, for each renamed state, which `PlaybackEvent` is queued and which analytics actions are reported, in order. For `SeekEnd`, that covers both the progress-0 and non-zero cases. For `StartOver`, it covers both the at-live and not-at-live paths. They should also check that a subscription asset without session ids sends exactly one request and records its `sessionKey` as pending. Finally, they should check that the watch-status update is sent only when the watched flag actually changes.